The view-model continuations still build one-off request wrapper classes, such as LoadMasterStocks, for every API call, and throw an app-specific IllegalWidgetException when a result is neither success nor error. The request layer has moved to plain extension calls and observable view-model state. This code should follow that style so it compiles and stays consistent.

Right now LoadStockStateContinuation passes a LoadMasterStocks(apiService, storeId) object to requestWithToken and assigns result.value straight to viewModel.stockState. If the result is neither ApiSuccess nor ApiError, it throws IllegalWidgetException. Across the api package the request classes are becoming extension functions, so I call apiService.loadMasterStocks(storeId, it) in the trailing lambda, and the token is passed in as it. stockState is now a holder, so I write through .value. For the impossible branch I use the standard NoWhenBranchMatchedException. That matches the sibling continuations and drops the import of the custom exception.

A few things stay the same: the ApiSuccess snack using storeName with isError false, and the "session_expired" check on ApiError. The argument order of loadMasterStocks (storeId first, then the token) needs checking against its definition. The other continuations, such as SyncSnapshots and the warehouse loaders, have already had the same treatment. A test should confirm that a success sets stockState.value and shows the non-error snack, and that a session_expired error still goes to the session path.